The binding fields for the live player's startup text and image have names that no longer fit their purpose. The text view that shows the startup loading and "no channel" messages should be named for that role, and the live page should keep working after the rename.

LivePage uses the binding's text view at two points. While channels initialize, it sets that view to live_loading. When onChannelsReady gets false, it sets it to live_no_chal. In the binding class the view is called loadingLineText, which suggests it belongs to loadingLine, yet it carries the startup status. The image beside it is called backgroundImage, which reads as a plain backdrop rather than part of the loading display. I'm renaming the field, the constructor parameter and the assignment to startLoadText, and the image to loadingImage. The constructor's parameter order and types stay the same, so callers that pass arguments by position keep compiling. Only code that reads the fields by name has to change.

In LivePage that means the two setText calls. Other readers of loadingLineText or backgroundImage probably exist in other player screens and still need a look. A compile is the main check here. A quick run should confirm that the loading text appears at startup and that the "no channel" text shows when initialization fails.